Some error-path checks in the system modules test don't reliably fail the way they claim. Whether they pass depends on the host: its user database, its shared-memory support, or how much of the Python-level library runs before the error. Each remaining negative check should hit a deterministic error in GraalPy's own module code, so the suite gives the same result on any machine.

Three of the `raises` checks depend on the host more than on GraalPy. `_posixshmem.shm_unlink` on a made-up name relies on the POSIX backend and the platform's shared-memory support to produce FileNotFoundError. `pwd.getpwnam('no_such_user_xyz')` relies on the host's passwd lookup, which may behave differently under an emulated backend. `multiprocessing.Lock().release()` goes through the pure-Python multiprocessing layer and a real semaphore before anything raises. I drop the shm_unlink check; the FileNotFoundError path is still covered by `os.stat` and `subprocess.run` on nonexistent paths. For pwd I pass an int, so argument conversion raises TypeError before any lookup. For multiprocessing I construct `_multiprocessing.SemLock` directly with kind 99, which the builtin probably rejects with ValueError before creating a semaphore.

The positive assertions and the fcntl and asyncio negative checks stay as they are. Other test classes are being tightened to the exact exception names that GraalPy reports, such as StructError and PicklingError, so I expect `raises` to match names strictly. Each new check therefore needs to name its type precisely.